The fragment code is full of misspelled local names and methods: "adatper" in the function page, "grodView" in the grid fragments, and "setRideoItem" and "titleIame" in the TV details screen. Vague names such as "xx", "mod" and "view1" also appear. These make the code harder to read and search. Please rename them to correct, descriptive names, with no change in behaviour.

In this file, both the tab-refresh code and getFragmentIndex fetch the ViewPager's FunctionPageAdapter into a local named "adatper". The refresh code calls getItem(position) on it and casts the result to IFragmentListener. getFragmentIndex loops from 0 up to getCount() and returns the first index whose item is an instance of the requested class. Both uses are purely local, so renaming the variable to "adapter" cannot affect anything outside the method. Nothing else in these methods is named "adapter", so there is no shadowing. I keep the cast, the loop bounds and the instanceof checks exactly as they are. I also leave the existing comments alone, including the one warning that every tab fragment must implement IFragmentListener or the cast throws.

The same cleanup covers the sibling fragments. "grodView" becomes "gridView", "xx" becomes "fragment", "mod" becomes "page", "view1" becomes "startView", and "setRideoItem" becomes "setVideoItem". Those names are all private or local. "titleIame" is different: it is a field on the video details model, so renaming its use means the DataModel declaration and the code in DataParse that fills it must be renamed too, or the build breaks. I will still grep the project for any other reference to it. Nothing here needs new tests. The check is that the project compiles and the existing tab switching, grid loading and episode paging still behave as before.